The club tools don't yet reflect how the club's money works. The union's principal account should be shown as the club's principal wallet and be able to transfer without a chip ceiling. Ordinary members keep a visible finite balance. The club should also take its configured commission from every card pot it deals. That commission should appear as today's earnings, and past days should show a daily distribution. Without this, hosts can't see what their tables earn. Card results also don't add up once the fee is taken.

Today the exchange flow in the club tools test assumes every sender is capped. Typing 9000 against "Para transferir · 5.000" leaves "Enviar" disabled, and the history screen lists exactly two `chip.history.kind` rows, one per exchange. Card pots go entirely to the winners. In the table test, Luis wins the blinds as "Gana Luis 200", and the players' chips sum to 4000 with nothing held back. There is no notion of a club fee, and the principal account is treated like any member.

The need is to make the house's economics real. The union principal gets an unlimited balance, labelled "Fichas disponibles · Ilimitadas" in requests and "Billetera principal del club" in accounting. Beto, after signing in as himself, sees his own finite "Fichas disponibles · 100.000". Pots are raked at a percentage the admin sets through `/api/game/admin/settings`. Luis's 200 becomes 190, which implies a 5 % fee when the admin hasn't changed it. Each pot's `grossAmount` minus `netAmount` is the club's share, so conservation in the table test becomes player chips plus that difference. I'd rather attach the fee to each pot than deduct it silently from the winner. That keeps the result auditable, and the history can sum it per day.

The over-limit check in the exchange test probably no longer holds once the acting user is the unlimited principal, so I drop it rather than fake a cap. The seeded data now includes plays at this club 50 and 150 hours ago. That gives two past days' distributions, so the history count rises from 2 to 4 and `club.earnings.history` holds two children alongside "Reparto diario". Some rake paths still need a look. Blinds called and then won when the opponent leaves must also be taxed. With 20 % set, Bea leaving before the cards play out gives Cy 80 of the 100 in blinds and the club 20, shown as "Ganancias de hoy · 20 fichas".

The tests should pin down the principal-versus-member balance labels and the exact raked amounts under both the default and a configured percent. They should also cover chip conservation including fees, and the seeded past-day rows. They must be built from server calls so the stub's state drives the UI rather than hardcoded views.